The counter type that ListenerHub uses for its pipeline is called `Counter2`, which says nothing about what it does. Callers reading ListenerHub cannot tell what the pipeline is. The counter should be renamed to `IterationCounter`, and its users updated. Behaviour must not change.

ListenerHub keeps a `pipeline` field of type `Counter2`. Both constructors build it with the fluent `create().withCount(maxN)` chain. The second constructor also chains `withStrategy(blockingStrategy)`. The name `Counter2` is unclear and hides what the object counts. The counter type itself is being renamed elsewhere to `IterationCounter`, so this class has to follow or it will no longer compile. I considered keeping `Counter2` as a deprecated alias that extends the new class. That would leave two names for one concept, and the field would still carry the old type. A straight rename is cleaner.

Here I only swap the type of the field and the two factory calls. The builder methods `create`, `withCount` and `withStrategy` keep their names. The listeners list stays a CopyOnWriteArrayList, so runtime behaviour is untouched. Other references to `Counter2` across the project probably still need updating, including imports and tests. Existing ListenerHub tests should keep passing unchanged. That is the check that both constructors still configure the count and strategy as before.